The preparation screen's directions class does not fit the navigation API. Its action classes expose their arguments and destination id under unclear short names instead of the names the NavDirections contract uses. The class also gives the fragment no static way to build the two actions, one to the engage graph and one to the program screen. As a result, the fragment's navigation calls cannot use it as they stand.

Each of the two action classes overrides `a()` to build the argument bundle and `b()` to return the fixed `actionId`. I don't know where those short names come from. The fragment, and the navigation library that consumes NavDirections, expect `getArguments()` and `getActionId()`. So I'm renaming the overrides and leaving their bodies alone. That keeps the bundle building unchanged: the Parcelable/Serializable type check stays, and the redirect key is still written when `redirect` is null. The outer class also has no factory methods. I'm adding static `actionToEngageNavGraph(programId, beginningModule)` and `actionToProgramFragment(redirect)`. They return the concrete action classes typed as NavDirections, and the fragment can call them positionally.

The fragment also needs work. Its calls drop the named arguments. It uses the `INSTANCE` objects for `ToForum` and `ToDay`, overrides the getter forms `getAnimationRes()` and `getLoadingText()`, and throws in the `else` branches of its `when` blocks. The Hilt base class moves to `FragmentComponentManager.createContextWrapper` and `generatedComponent()`. Whether `startProgramScope` really takes a parameter named `ordinals` still needs a look. A test should check that each factory's `getActionId()` and `getArguments()` keys match the nav graph, including the case where `redirect` is null.